The office location screen looks up its views through an unusual nested `ViewIds` class imported from the app's `R` class. The rest of the code uses the standard generated `R.id` constants. Because the fragment depends on this odd alias, it is harder to read and may break or drift when resources are regenerated. The lookups for the country field, save button, emergency layout and emergency button should resolve through the normal resource identifiers. Behaviour on the screen should stay exactly the same.

In `onCreateView`, `OfficeLocationFragment` inflates `fragment_office_location`. It then finds four views by ID: `emergency_layout`, `country`, `saveToProfile`, and `emergency`, which is looked up inside the emergency layout. All four IDs currently come from `R.ViewIds`, brought in through a dedicated import. The layout reference itself already uses `R.layout`. So the file mixes the conventional `R` nested classes with this `ViewIds` alias, whose origin and purpose are unclear. I want every ID reference to go through `R.id`, like the rest of a standard Android project.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the now-unused `ViewIds` import. I will keep the existing `R` import. I considered importing `R.id` statically or keeping an alias, but that would just move the indirection elsewhere, so the plain `R.id` qualifier is clearest. I'm not touching any logic. That covers the prefill from `getOfficeLocation`, the save button starting disabled, the empty-check on the emergency number, and the click listeners.

One thing still needs a check: that `fragment_office_location` actually declares `@+id/emergency_layout`, `@+id/country`, `@+id/saveToProfile` and `@+id/emergency`, so that the `R.id` names compile. I should also probably search the project for other users of `ViewIds` before considering that class removable. No other code file needs changing for this. A test should inflate the fragment and pin down three things. The country field and save button must be non-null, and the save button must be disabled. The emergency layout must be gone when the emergency number is empty, and otherwise the emergency button must be found inside it.